The timetable code has collected small problems that make it harder to read and easy to break. The subject id passed to the subject summary screen is a bare "subject_id" string, repeated in the timetable view, the lesson day list, the day pager, the timetable activity and the summary screen, and they must all agree. Minutes-per-hour arithmetic uses a literal 60 in several places. There are misspelled names (a pixel-conversion helper, a break-length constant), a meaningless log tag, and odd local names. Tidy these up so the code reads clearly, with no change in behaviour.

In TimetableView the layout math converts times to minutes with bare 60s. The initial bounds are 20*60 and 6*60, which an existing comment explains as 20:00 and 06:00. The current time in addLessonsToTimetable is HOUR_OF_DAY * 60 plus MINUTE. The background view does the same when it rounds the start down to the hour and steps its grid lines by 60, and the lesson list does it when it compares break lengths against 60. A shared minutes-per-hour constant makes each of these read as "hours to minutes". A literal would need a comment in every spot. I'll use the ONE_HOUR_IN_MINUTES constant in deluxe.core.Constants and check that it is exactly 60, because any other value would shift every lesson and grid line.

The click handler on each LessonView puts the subject id under the literal "subject_id", and SubjectSummaryActivity reads it back with the same literal. Four callers plus the reader each spell the key separately, so a typo in any one would quietly give getLong's default of 0 instead of the real subject. The summary screen also forwards the id to SubjectEditActivity under the same key, and that screen probably reads it too. The natural owner of the key is SubjectEditActivity.KEY_SUBJECT_ID, and every caller and the reader should reference it. I'll confirm its value is still "subject_id" so any intents or saved state built elsewhere keep working. Putting the key on the summary activity would also be reasonable, but the edit screen already names the extra, so one definition is better than two.

The rest is naming. dipToPixeel is public, so renaming it to dipToPixel means I have to search for outside callers, not just the one in onLayout. In the overlap loop l_ becomes viewLeft, and a redundant pair of parentheses around the LessonView cast goes. In LessonDayAdapter, BREAKLENTH_BIGGER becomes BREAKLENGTH_BIGGER, the Teacher local teacherName becomes teacher because it holds a Teacher and not a string, and the "asdsf" log tag becomes the class name. The "lentgh" typo in the TimetableActivity log message gets fixed. In LessonDayViewActivity the (int) casts on an int position are redundant and can go.

Edge cases here are mostly about keeping behaviour identical. Integer division in startMin / 60 * 60 rounds down to the hour, and the same expression with the constant keeps that as long as it is an int. The break thresholds (< 60, == 60) must keep their exact operators. The existing comment in SubjectSummaryActivity about getLong returning 0 when the key is missing still holds, since the key string is unchanged. It still says "subject_id", which stays accurate.

A test should check that tapping a lesson in the timetable or the day list opens SubjectSummaryActivity with the right subject id under the shared key, and that the edit button passes it on. It should also pin that lessons and hour lines sit at the same pixel positions as before for a lesson set that widens the bounds past 06:00–20:00. It should pin the break-divider text and padding at 5, 6, 59, 60 and 61 minutes.